When a PDF is shared into the app from another app, the chat chooser screen cannot open it. It only understands the file path extra that our own screens pass. Sharing a PDF into the app should let the user pick a chat and send the file there.

Right now TypeChooserActivity pulls "pdf_file_path" from the launching intent's extras. It accepts a Uri as is and parses a String; any other type fails the cast. A share from another app arrives as an ACTION_SEND whose file sits under Intent.EXTRA_STREAM, not "pdf_file_path". In that case extras.get returns null, which lands in the String branch, so Uri.parse is handed null. The activity cannot open the shared PDF.

I'll check for "pdf_file_path" first and fall back to EXTRA_STREAM only when that key is absent, so internal launches behave as before. Both paths then go through the same Uri-or-String handling. Whether the manifest declares a share intent filter for application/pdf still needs a look. A test should resolve an ACTION_SEND of a PDF to this activity, pick a chat, send, and confirm the uploaded bytes match the shared file.